The armor element classes give their shared armor material local variable a name that is either cryptic or inconsistent. In most of them it is `enuma`, and in at least one it is `enumarmormaterial`. That makes the near-identical classes harder to read and to compare side by side. The caloritess armor class should use one clear, descriptive name for the material that all four pieces share, and that name should be the same across the armor classes. Behaviour must not change: same material values, same items, same registry names.

In the caloritess armor's `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "CALORITESSARMOR", texture "realore:caloritess", durability factor 30, slot values {4, 12, 10, 4}, enchantability 18 and toughness 0f. The result goes into a local called `enuma`. Four lambdas then capture it, one for each of HEAD, CHEST, LEGS and FEET, and add them to `elements.items` as suppliers. The name `enuma` tells a reader nothing. The sibling classes use the same name, or in the xenotimes case `enumarmormaterial`, so the files drift apart for no reason.

I'm renaming the local to `armorMaterial` here and using the same name in the other armor classes. It is a pure rename. The local is effectively final, so the lambdas still capture it, and nothing outside the method can see it. I'm not factoring the repeated four-slot registration into a shared helper. That would be a bigger structural change, and this is only meant to make the code readable and consistent. I'm also leaving the existing comments alone, since none of them mention the variable name.

Everything else stays exactly as it is: the material name string, the numeric arguments, the unlocalized and registry names, and the creative tab. The other armor classes get the same rename so the naming is uniform across the set, and I should check that no variable named `enuma` is still referenced in any of the armor classes I rename. Tests add little here beyond confirming that the build compiles and that the four caloritess items still register under their current names with the same material.